The double-speed popup in the player is anchored to its own content view instead of the view the caller passes in. It should appear 25dp below the top of the window that the passed-in parent view belongs to, so it shows up reliably over the player.

Right now `show` takes objs[0] as the parent view, but it only uses it in the null check. The call to `showAtLocation` is then handed `getContentView()`, which is the popup's own content. `showAtLocation` uses its anchor view only to get a window token, and the popup's content is not yet attached to any window before the popup is shown. So the anchor has no valid token, and the popup probably fails to appear or attaches wrongly. The caller's view is the one already living in the player's window, so that is the right anchor.

The fix is to pass `parent` as the anchor. The Gravity.TOP placement and the 25dp offset stay the same. The dp conversion can keep using the content view's context, since it only needs display metrics. The guards on a null parent and on `isShowing()` stay as they are. The javadoc needs updating to say the popup is placed relative to the parent's window. A test should check that `showAtLocation` receives the supplied parent, and that a null parent shows nothing.